When the device log screen asks for logs more than once, for example when the user switches devices or refreshes quickly, the earlier requests keep running. A slow earlier request can then overwrite the logs of the device now being viewed. Only the latest request should be allowed to update the view state.

Right now `getLogs(device)` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine reads `applicationManager.user`, returns early if the user is not a `UserTenant`, and probably goes on to fetch logs and write into `_viewState`. If two calls overlap, both may write, and whichever finishes last wins. That can be the stale device's logs. I am solving this by keeping the last launched `Job` in a field, cancelling it before launching the next one, and storing the new one. This is simpler than tagging results with the device and dropping mismatches after the fetch, and it also stops work that no one will use. Cancellation is cooperative, so the repository call needs to suspend at a cancellable point. I still need to check that.

The non-tenant early return is unchanged. A cancelled earlier job that hits that branch changes nothing, so state keeps what it held, as the doc comment says. A test should start a slow fetch for one device, call `getLogs` for a second device, let both finish, and assert that the state holds only the second device's logs.